The ASR bridge registers its message handler under a hard-coded "asr_cmd" string, while other parts of the ASR code are moving to shared constant definitions. The message name should come from the central module message definitions so that senders and the handler cannot drift apart.

Right now ASRCommander.onEvent is registered with @RegisterMessage(name = "asr_cmd"), a literal typed directly into the annotation. Anything that dispatches this message has to repeat the same string, and a typo on either side silently breaks routing at runtime rather than at compile time. Alongside this, AsrCommander is swapping its "rec_timeout" and "rec_text" literals for ResultKeys constants, so this class stands out as the one that still uses a bare string.

I'll point the annotation at ModuleMsgDef.asr.asr_command and import com.norrirel.gundam.modules.ModuleMsgDef. Annotation values must be compile-time constants, so that field has to be a static final String. Its value probably needs to stay "asr_cmd" so existing senders keep working, and I still need to check that. Callers that send the literal should move to the constant too. A test should check that a message named ModuleMsgDef.asr.asr_command still reaches onEvent.